The search-config presenter of the auto-search screen no longer builds against the current screen contract. It reads shared state through host getters that the contract does not declare. It reports results and opens the gateway chooser through a route-presenter accessor that the part-presenter base class does not provide. It also uses an older style of call for the model's zigbee device list and for the animated activity start. I want the presenter to build again and to work through the contract's host, with the same result codes, device lists and gateway flow as before, so the screen keeps working.

Right now `SearchConfigPresenter` gets its model, config-bean map, bound devices and gateway ids from `mHost` through `getSearchConfigModel()`, `getScanConfigBeans()`, `getBindDevices()` and `getGatewayDevIds()`. The `HostPresenter` in the contract declares none of these. It declares `getModel()`, `getDevMap()`, `getDeviceBeans()`, `getActiveLimitBeans()` and `getKeys()`. The presenter also calls `getRoutePresenter()` throughout, for `showAddResult`, `getSuccessDevices`, `getConfigBeanMap`, `addScanConfigBean` and `openChooseGateway`. `Contract.BasePresenter` offers, beyond its lifecycle hooks, only `getContext()`, `getView()` and `getHost()`, so none of those calls resolve.

The field lookups map directly onto the contract. The model comes from `getModel()`, the config map from `getDevMap()`, the device list from `getDeviceBeans()`, and the gateway id list from `getKeys()`, which returns `ArrayList<String>` and so fits the `MutableList<String>` field. `getActiveLimitBeans()` already matches and stays as it is. Every `showAddResult(n)` becomes `getHost().handleEventType(n)` with the same code: 9, 3, 5, 4 and 2. The host owns the result flow, and `DeviceSearchPresenter` reports to it the same way with `handleEventType(1)`. In the device-id branch of the activity result, the success list becomes the host's `getDeviceBeans()` and the config map becomes `getDevMap()`. Both sit on the host, so the presenter's own fields and these calls refer to the same state. A newly found config bean still goes into the local `configBeanMap` first. The host is then told through `buildAndShowRect(configBean)`, which takes a `DeviceScanConfigBean` and matches the view's `notifyFindNewDevice(rect, bean)`.

The gateway chooser is the one place with no direct host method. `RoutePresenter` declares `openSubGateway(id)`, and `ScanConfigPresenter` implements it with a constructor of context, view and host. I could add a route-presenter getter to `HostPresenter`, but that widens the contract every part presenter depends on just for one call. Instead I build a `ScanConfigPresenter` from `getContext()`, `getView()` and `getHost()` on each tap and call `openSubGateway(selectedGatewayId ?: "")`. I still need to check that its constructor does no registration or other setup that should not repeat on every tap.

Two smaller call sites need the same treatment. The model's zigbee list is read through `getZigbeeDevices()` in both `init` and `refreshSelectedGateway`. `startActivityForResultWithAnim` is called as an extension on the context, with intent, request code (4101 or 4102), 0 and false. This follows how `ScanConfigPresenter` already calls `context.startActivityForResultWithAnim(intent, ...)`. I still need to confirm that an overload with those four arguments exists.

Edge cases should keep their current shape. The success list is cleared and then filled from a `HashSet` of the ids, so duplicates collapse, but the 4098 status check still tests the raw `deviceIds.size`. A null or empty `config_id` skips both the extra and the status update. A null `selectedGatewayId` is passed on as an empty string. When the zigbee list is empty or has one entry, the chooser stays hidden. A single gateway is auto-selected only when `isOnline == true`.

Tests should check that each success path calls `handleEventType` with its code, and that failure paths still call `showConfigFailDialog` with the same type. For a result with duplicate ids, the host's device list should hold one bean per distinct id. An empty id list should set `configStatus` to 4098 and send no event, and a non-empty one should send event 5. A new config bean should land in the map and reach `buildAndShowRect`. `chooseGateway` with no selection should pass an empty id to `openSubGateway`. Beyond behaviour, the module simply has to compile against the contract.